When one QuikeWebView's window is hidden, JavaScript timers stop in every WebView in the process, including ones still on screen. A page in a view that stays visible then freezes its timers, animations and polling, just because another view went away. Hiding a view should pause timers only when no QuikeWebView is showing any more. Resuming a view should still restart them.

Today, when a QuikeWebView's window goes gone, the code calls onPause through reflection, then calls pauseTimers and sets isGone. But pauseTimers is process-wide, as the existing comment admits, so it also stops JavaScript timers in any other WebView that is still visible. When a view comes back, it calls onResume and resumeTimers. The real problem is that no view knows whether any other view is still showing. I'll keep a static set of the views whose window is showing. A view joins it on resume and leaves it on hide, and pauseTimers runs only once the set is empty. I back the set with a WeakHashMap through Collections.newSetFromMap, so a view that is dropped without ever being hidden doesn't stay in the set forever. Such a view would otherwise pin itself in memory and block pausing for good. A plain counter would be simpler, but it can't handle repeated hide or show calls for the same view, or views collected while counted. The set makes add and remove idempotent.

One edge case remains: a view that is never shown but is hidden still finds the set empty and pauses. That matches the old behaviour. The test should show two views, hide one and assert pauseTimers isn't called, then hide the second and assert it is called. pauseTimers can be overridden in an anonymous subclass to record the call.